The action runner locks the vault and pauses auto-lock by reaching through the view model into the repository's lock controller. Locking and pausing should go through the vault's own session, and pausing through a shared entry point, so every caller follows one lock path.

Today ActionRunner2 has two branches that touch locking. One uses an AtomicBoolean compareAndSet so that the lock and the follow-up callback run at most once; it calls vaultViewModel.repository.lockController.lock(). The other sets the third state true, calls vaultViewModel2.repository.lockController.pauseLock(), then sets the second state true. Both reach into repository internals. The lock belongs to the vault session, so the first branch should call getVault().session.lockNow(). The pause branch should delegate to a VaultLockPause helper that takes the view model. That keeps any pause bookkeeping in one place and avoids rebuilding the chain in each caller.

The compareAndSet guard and the order in which the states are set must stay exactly as they are. The third state still flips before the pause and the second after it. Other callers of lockController probably need the same migration, and that still needs a look. Tests should check that repeated invocation locks the session once and fires the callback once. They should also check that pausing happens between the two state updates.